FaceDetector no longer compiles against the reworked engine holder classes. The camera frame now calls its byte count `dataLength` and its stage `stageFlag`. The count out-parameter exposes its value through `getCount()`, and the living-image sample stores its bytes in `data`. Face tracking and living-image retrieval should build and behave as before, with the trace log still reporting the face count and next-stage value.

When FaceDetector builds the frame for trackFaces, it fills `length` and `stage`, but CameraFrame now declares `dataLength` and `stageFlag`. The log line after tracking reads `faceCountHolder.count` and `toStageHolder.count`. CountHolder now keeps a public `value` and offers `getCount()`, so there is no `count` field. The living-image path checks `livingImage.image`, and that holder's field is now `data`. I rename the frame assignments to match and switch the log to `getCount()`. I use the getter rather than reading `value` directly because the new LiveDetectorTest reads counts through `getCount()` too. The null check becomes `livingImage.data`. The logic stays the same: `ops` is still passed as its own argument with the frame's `ops` set to 0, and when there are no faces listeners still get null.

The rest of the file probably touches other renamed holders, and I need to check it, including where faceCountHolder feeds the FaceInfo array. FaceLivingImg's constructor also needs a look, since it probably reads the old field. LiveDetectorTest already covers the map-to-holder conversion. A test here should confirm that a frame passed through trackFaces carries `dataLength` and `stageFlag` as set.